The distortion shader no longer builds against the config class. Its fields were renamed and the shader still reads the old names. The stereo mode field is now rotation, and the aspect ratio field is now viewportAspect. Update the shader so it compiles again and keeps behaving exactly as before: the same per-eye offset mirroring, the same pivot choice, and the same reciprocal uniforms.

The shader's uniform upload reads DistortionParams.viewMode in two places. One decides which eye's centerOffset is negated. The other, further down, chooses refer, the x pivot for screen-size scaling. The upload also reads DistortionParams.ratio and sends its reciprocal as the ratio uniform. The parameter class now declares rotation (default 1) and viewportAspect, and CameraMatrices already branches on rotation == 1 to decide the per-eye offset sign. So I point both mode checks at rotation and the ratio uniform at viewportAspect. That keeps the shader and the camera matrices agreeing on which side is mirrored. I also update the nearby comments so they name the new fields.

I could rename the shader's local ratioLocation too, but the uniform handle is tied to the GLSL name, so I leave it alone and touch only the Java field reads. The reciprocal uploads keep their existing requirement that viewportAspect, distortionScale and screenSizeScale are non-zero. That matters now because viewportAspect has no initializer, so it is 0 until something sets it. It is probably set during display calibration before rendering, but that still needs a look. A test should check that with rotation 1 the right eye's offset is negated, and that in any other mode the mirrored side swaps. It should also check that the ratio uniform equals 1 / viewportAspect.